In the care-plan questionnaire screen, the two values sent to the server are held in variables named answer1 and answer2. These names do not say which is the comma-joined list of checked answer IDs and which is the free "other" text. We want them named for what they hold, so the call is easy to read and hard to swap by mistake.

Right now the submit handler builds a space-separated string of checked question IDs in answerID, then trims it and turns spaces into commas. It stores the result as answer1 and the EditText content as answer2. Both are passed in that order to sendCarePlanQuestionnaire. The comment explains the format, for example "1 3 11 " becomes "1,3,11", and the result is empty when nothing is checked. The generic names hide the meaning, and swapping the two arguments would go unnoticed. So I'm renaming them to checkedIds and otherText. I'm not reordering anything, so behavior stays the same: same values, same argument order, same empty-string case.

The same cleanup is happening in CareStep3Fragment, where csvFileInputStream, driverMonitoring and token2 are misleading names for the movie stream, image stream and file name. I'll keep the naming consistent across both. There is no logic to test beyond confirming that the request parameters are unchanged.